The keep planner and a few related classes build their empty sets through a project-local set helper with an unclear name, `t4.SetsKt.d()`. They should use the standard Kotlin collections helper instead. The code then reads clearly and no longer depends on that odd local utility for something the standard library already provides.

ClusterKeepPlannerKt imports SetsKt from the t4 package and calls SetsKt.d() in two places. One is when an empty cluster returns a SimilarReviewGroup with no recommended id. The other is when single-group mode returns a SimilarQueuePlan that marks nothing for processing and counts one group. In both cases the intent is plainly an empty set, but the name d() says nothing, and a reader has to go look in t4 to confirm it. kotlin.collections.SetsKt.emptySet() states that intent directly. I'm only switching that import and leaving the other t4 imports (CollectionsKt, K_2, T_2 and so on) alone, because they serve other purposes.

Other files also import t4.SetsKt, at least one in app.media and a Compose-related one, so they move to the standard import too. Any remaining callers of d() or other t4.SetsKt members there probably need the same rename, which I still have to check. A test should pin that an empty cluster yields an empty set, not null, and that the single-group plan carries an empty processing set with a count of one.